Every time an ad loads on the story album screen, another scroll listener is attached to the album list, and the old ones are never removed. After several ad loads, one scroll gesture triggers the ad show/hide logic several times, and stale listeners stay alive with the list. Each ad load should leave exactly one ad scroll listener on the list.

The ad-loading path in FeatureStoryAlbumFragment looks up feature_story_album_list and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing holds a reference to that listener, so it can never be removed. This path probably runs once per ad load, not once per view. Each run therefore stacks another listener. Every one of them reacts to onScrollStateChanged and drives the ad visibility logic, so the work repeats and the old closures stay attached to the list.

I'll keep the listener in a nullable field, adScrollListener. Before adding the new one, I remove whatever that field holds, then store the new listener with also. I'm not moving the registration to view creation, because that would change when the listener is attached relative to the ad load. The first load is an edge case: the field is null, so there is nothing to remove. I haven't changed the scrolling logic itself, including isListScroll. A test should load ads several times and assert that a single scroll state change drives the hide/show logic only once.